The stats handling code is harder to read than it needs to be. The query that pulls reflection rows splits each title literal into two concatenated pieces, so the text no longer matches what gets searched for. Several date-writing methods spell out the fully qualified date formatter class every time they use it. Elsewhere in the project, calendar fields are set with a bare 0 instead of the named AM constant. I want these spots tidied so that reading the code matches what it does, with no change in behaviour: the same rows read and the same date strings stored.

Today the select query in DatabaseHandler builds each reflection title by joining "reflection_" with the suffix, for example "reflection_" + "connect". The resulting SQL string is identical to writing 'reflection_connect' directly, so merging each pair into one literal only makes the five titles readable and searchable. I keep the lowercase or before the appOpened clause and the comment that explains it, because the aim is readability and not a rewrite of the query. Building the query from a list or using parameters would be a larger change than this cleanup needs.

The insert methods for the open and close events and updateUploadAllowed each create a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss '+0000'", written out in full each time. I switch to the simple class name. That needs an import of java.text.SimpleDateFormat at the top of the file, which I still need to check for and add if it is missing. Nothing in the file should already use another class called SimpleDateFormat that would clash. The pattern string stays exactly the same, so the stored date text and its sort order do not change. In FWTW I replace the literal 0 passed for Calendar.AM_PM with Calendar.AM. That constant is 0, so the calendar ends up in the same state.

Because the change is meant to keep behaviour the same, a test should confirm that the reflection query still returns rows for all five reflection titles plus appOpened and appClosed, and still skips other titles. A second test should check that a freshly inserted date string still matches the same pattern. The key risk is a compile error from the missing import, not a runtime difference, so building the project is the first check.